Error reporting in checkRateDialog goes through the unclear `ib.f` helper, called as `f.a().b(...)` and `f.a().c(...)`. Nobody can tell from those calls what gets logged or recorded. The rest of the app should use the same readable crash-reporting calls, so failures are clearly reported to Crashlytics under the same event codes.

Right now checkRateDialog has two separate try blocks. Both catch Throwable and call `f.a().b("event_code_25007")` and then `f.a().c(th)`, with `f` imported from `ib`. From how they are used, `b` probably logs a message and `c` probably records the exception, but the names say nothing. Other places in the project use the same `ib.f` calls, and some use `CrashReporter.getInstance()` with `log`/`recordException`. So the same reporting is written in mixed forms.

I'll call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` directly, because those names say what happens, and drop the `ib.f` import. I'm not wrapping them in a new helper, since the plain call is already short. Nothing else should change. Both blocks keep event code 25007, keep catching Throwable and keep swallowing the error, so the second block's counter still advances when the rate check fails. The same swap is needed in the billing, home, premium, install-listener and other call sites. A test should check that a thrown error is still swallowed and that log runs before recordException.